Several Robolectric test classes (payment, library, detail pages, playback) each carry their own private copy of the same two helpers: one that starts a gateway request and blocks until its post-execute callback arrives, and one that pumps the main looper until a condition holds or a timeout fails the test. The copies have drifted apart in timeout, null handling and exception handling. I want one shared version that every one of these tests uses. Then a fix to how tests wait on the gateway lands everywhere at once, and new tests stop copying it again.

In PaymentTest today, a private GatewayCall interface wraps a request as a start(callback) that returns a UUID. A private call() builds a UICallbackBuilder callback whose post-execute event stores the summary and sets a done flag, then waits on that flag. A private waitFor() idles the main looper and sleeps 20 ms per pass, failing with "timed out" after 30000 ms. DetailPagesTest has the same thing. LibraryTest waits on the result being non-null and wraps checked exceptions in a RuntimeException. PlaybackTest waits on a non-null result and gives up after 20000 ms, not 30000. These are copy-paste drift, not deliberate differences.

TestServer is already the shared test support class that all four tests import, so it is the natural home for the single version. I'll have each test statically import TestServer.call and TestServer.waitFor. I'll also delete the local interface, the two helpers, and the imports that only they used: fail, UUID and BooleanSupplier. An abstract base test class would also work, but these classes set up their state differently, so static helpers fit better. The shared call should wait on a done flag, not on a non-null summary. A request that legitimately finishes with a null summary should return null rather than hang until the timeout. The shared call should also declare throws Exception, so existing callers keep compiling. LibraryTest's callers lose nothing, because the wrapping only changed which exception type surfaced.

PlaybackTest's shorter timeout goes away in favour of one shared limit. That probably means 30000 ms, which most of the copies use. I still need to check whether shadowOf, Looper, ITaskResultSummary and UICallbackBuilder are used anywhere else in each file before dropping those imports. The tests themselves are the check. Every call site should compile against the shared helper and behave the same. A callback that delivers a null summary should return promptly, and a callback that never fires should still fail with the timeout.